The mini cart bottom sheet no longer matches the shared cart code it depends on. The section setup helpers, the flights and grid bundle adapters, and the expanded-state flag have moved to a more idiomatic Kotlin API across the app, and the mini cart still calls them the old way. It needs to work against that API again. The flights card must still start expanded and be sized for that on traveler pages, start collapsed elsewhere, and every section must still forward its clicks to the view model, so the cart looks and behaves exactly as before.

Today the fragment wires each section inside binding.apply by calling setupFlights, setupSaversClub, setupBundles, setupSeats, setupBags, setupOptions and setupTaxesAndFees with the binding passed explicitly as the first argument and a lambda that forwards to the matching view model method, such as flightsClicked or optionsCLicked. In handleFlightsSection it builds a MiniCartFlightAdapter, types it as the general ExpandableListAdapter, and on the traveler-page branch calls expandGroup(0), then setExpandedState(true), then setExpandableListHeightExpanded with the adapter and binding.flights. handleGridBundlesSection likewise types MiniCartGridBundleAdapter as ExpandableListAdapter.

The cause is the wider move to property-style and receiver-style APIs. The related changes show the pattern: getters become properties (baseFareRestrictionData, configRepo.currentEnvironment), boolean flags pick up an "is" prefix (isBaseRestrictionUpgradeShown, isDisabled), and helpers that took their subject as a parameter become extensions (toTwoDigitDecimal, isBaseFare, setBottomSheetDynamicHeight without the fragment argument). The setup helpers here probably follow suit and take the binding as receiver, so inside binding.apply the explicit this goes away and only the lambda stays. The expanded flag becomes a property, isExpandedState, assigned directly. The flight and grid bundle adapters now share the type MiniCartFlightInfoExpandableListAdapter, so I declare both locals with that type and import it.

I could keep the locals typed as ExpandableListAdapter, but that type probably no longer declares the expanded-state property the flights branch needs. Casting at the call site would only hide the mismatch, and typing the locals as the concrete classes would tie the fragment to each implementation for no gain. The shared type states what the fragment actually relies on: the expanded state and the height helper. I leave the ExpandableListAdapter import alone, since other code in the file may still use it; that needs a check before it is dropped. The call to setExpandableListHeightExpanded keeps its current form, adapter plus list, so the new type has to expose it with that signature.

The order on the traveler branch stays as it is: expand group zero, mark the state expanded, then measure. Measuring before the flag is set would size the card for its collapsed height. The existing comment warns that expandGroup(0) assumes at least one group. I don't change that assumption, but an empty flightsAdapterInfo is still worth keeping in mind. The collapsed branch, the visibility toggle and the setAdapter call are not touched.

A test should pin down three things. On a traveler page the flights list has group zero expanded, the adapter reports isExpandedState true, and the list has its expanded height. Off a traveler page the card stays collapsed. Clicking each section still reaches the right view model callback. The grid bundles adapter should also be checked, so it still binds with the savers club flag. Beyond that, the build compiling against the new setup helpers is the main guard.